The video viewer and the image viewer each assign click listeners to their back and download buttons (and, in the image viewer, the share and repost layouts) twice. The first set is always overwritten and never runs. That dead wiring, and the listener classes it needs, should go, so each control is wired once and readers aren't misled.

In Activity_VideoView, backButton and downloadButton first get VideoViewBackClick and VideoViewDownloadClick. A few lines later they get VideoViewBackAction and VideoViewDownloadAction. A View holds only one click listener, so the *Click instances are replaced immediately, and the existing comment says so. The *Action handlers already decide behaviour. Deleting the first pair plus their imports therefore changes nothing at runtime. Activity_View_Image has the same pattern: ImageBackClick, ImageShareClick, ImageRepostClick and ImageDownloadClick are set inside the try branch, then overridden after it by the *Action listeners. Those go too, along with the comment explaining the override.

I keep the *Action wiring rather than the *Click wiring because it is the behaviour users get today. One thing needs a look: whether the *Click classes are referenced anywhere else, or can now be deleted. A test should confirm that tapping back and download still runs the *Action handlers in both activities.